When single bokeh captures with a picture depth stream, the sequence does not carry the depth stream's size as its default single bokeh size. Downstream single bokeh processing needs that size, and the dual pixel size key should stay consistent with the generic dual pixel size.

Today, when mPictureDepthStreamInfo is non-null, the maker builds a BasketCollector sized by sequence.getTotalProcessCount(). It registers the depth stream's id under ExtraBundle.PICTURE_DEPTH_DATA and waits for DUAL_PIXEL_DATA_ITEM_COUNT items per sequence. Nothing records mPictureDepthStreamInfo.size on the sequence. So anything reading ExtraBundle.SINGLE_BOKEH_DEFAULT_SIZE from the sequence probably gets nothing in the depth path. The simplest fix is to set that key from the depth stream info inside the same non-null branch, before building the collector. That way the size is present whenever depth data is expected.

Alongside this, SINGLE_BOKEH_DUAL_PIXEL_SIZE becomes an alias of DUAL_PIXEL_SIZE rather than its own key. This keeps recovery and normal paths reading the same value. I still need to check that nothing stored the old "singleBokehDualPixelSize" name separately. A test should confirm that a sequence prepared with a depth stream carries SINGLE_BOKEH_DEFAULT_SIZE equal to the depth stream size, and that without a depth stream the key is left unset by this branch.